The boolean on pictures and tattoo layers that marks a colored image (as opposed to a plain black-and-white one) is called "tiled" everywhere: the field, its getter, constructor parameters and comments. Nothing about it involves tiling. Its own doc comment already calls it the colored flag, and the stored preference already goes through isColored and saveIsColored. The misleading name makes the color-slot logic, the contrast and brightness gating, and the tattoo-promotion filtering hard to read and easy to get wrong. Please rename the concept to "colored" consistently, with no change in behavior.

Right now the flag that tells a colored tattoo from a black-and-white one is called tiled, in both Picture and PictureEditor. The doc comment on the PictureEditor field already says it means a colored image rather than only white and black. The preferences layer already persists it through isColored and saveIsColored, and the manager test asserts it with messages like "black" and "color". So the code already knows what the flag means, and only the identifier is wrong. In EffectFragment it decides a lot. It chooses whether the editable color sits in the multiply slot with a white default or in the add slot with a black default. It gates the contrast and brightness toolbar options, and it is passed through when a tattoo layer is recreated.

The fix is a pure rename of the field, the getter, the constructor parameters and the comments, from tiled to colored. I considered keeping isTiled as a deprecated alias that forwards to the new name. But every caller is in this codebase, and an alias would keep the confusing word alive. Changing the storage methods the other way, to match tiled, would rename the only place that already has the right name, so I leave them alone.

In EffectFragment the layer-replacement code has a comment and two conditions that decide which old color to carry over. A white multiply color is the default on colored layers and a black add color on non-colored ones, and only a color that differs from its default is carried. The setColors call then puts that color in whichever slot the new layer uses. The condition logic stays exactly as it is; only the name changes. The same goes for the seek bar's getProgress and onProgressChanged, which read and write mulColor or addColor depending on the flag. It also covers the contrast and brightness visibility check, whose comment should now say "colored tattoo". The duplicate-layer path passes oldOne.isColored() into the PictureEditor constructor, whose parameter is renamed too.

Other places need the same treatment. In PicturesManager, the promotion loop skips colored pictures, and getUsableTattoo only accepts colored ones; both comments and calls change. PictureEditor's restore path assigns from storage.isColored(), and the picture swap and prefs reset save the flag back. The Picture constructors pass it through both overloads. Any subclass of Picture or loader that calls those constructors or isTiled still needs a look, since those files aren't ones I've gone through yet. A compile will catch any missed caller. Resource keys, stored preferences and strings that still say "tiled" may need a rename too, but I won't change preference keys, because that would break restoring existing users' layers.

Edge cases are few because semantics don't change. The one risk is flipping a ternary by mistake while editing, which would swap the mul and add slots and reset colors to the wrong default. So I'll change only the identifier in each expression and leave the operands in place. I'll also check that the !isColored branches keep their negation.

For tests, PicturesManagerTest should assert with the new getter that lion is not colored and eagle is. That pins the parsed flag to its meaning. It would also help to have a test that builds a PictureEditor with colored set true and false. After setting a custom color, it should check that getMulColor or getAddColor holds that color and that the other slot keeps black or white respectively.